The walk statistics fragment builds its step histogram from an adapter class whose name, `xptnxyrqom8`, says nothing about what the class does. This makes the fragment hard to read and maintain. The class should have a descriptive name, and every place that uses it should still work.

Right now `WalkStatisticsFragment` imports `com.alipay.sdk.m.ads.xptnxyrqom8` and uses it to create a final `histogramAdapter` field. `initView` then calls `initData("step_count:")` on that field. The field name already says what the object is, but the type name is unreadable. That mismatch is the whole problem here. I'm renaming the class to `HistogramAdapter` in the same package, so the import path stays predictable and only the final segment changes.

The cheaper option would be a local alias or a comment on the field, but Java has no import aliasing, and a comment does nothing for other callers. Renaming the class itself is the honest fix. That means the class file and its declaration have to change, and any other references across the project probably need a search, including layouts or reflection that might use the old name as a string. Nothing about behaviour should change. A build that compiles, plus the statistics screen still rendering its histogram, is what to check.